The Play Services check in the service location screen compares the availability result to a bare 0 and needs a comment to explain that 0 means success. The check should read clearly on its own, with no magic number, so later readers don't misread it.

Right now checkPlayServices gets an int from GoogleApiAvailability.isGooglePlayServicesAvailable and treats anything other than 0 as a failure. It then asks isUserResolvableError whether a resolution dialog can be shown. The logic is right, but the literal 0 only makes sense because of the trailing comment. Play Services already names that value ConnectionResult.SUCCESS, so I'll import ConnectionResult, compare against that constant and drop the comment, which becomes redundant. Behaviour doesn't change, because the constant is the success code the comment describes. The rest of the method, including the 2404 request code and its note that no handler checks for it, stays as it is.

This is cleanup of the same kind as the nearby rename of isAllOne to questionStatus and the typed List<DeviceInfo> in ScanDeviceNameInfoActivity. No test should need to change. A check with the API mocked as available versus resolvable would confirm the same branches are taken.